The background loader callbacks, including the video scan task, cast the activity's data binding to its concrete binding class on every view access. This is noisy and repeats type knowledge the activity should already carry. Views should be reached directly through the binding, with no change to what users see.

Today `VideoScanTask` imports `ActivityVideoBinding` only so it can cast `activity.mDataBinding` each time it toggles `tvVideoEmpty` and `rvVideo`. When the scanned list is non-empty, it hides the empty view, shows the list and hands the videos to the album adapter. When the list is null or empty, it does the opposite. On both paths it then calls `dismissDialog`. The casts exist because the field is probably declared with a general binding type. If the field carries the concrete binding type, the casts and the import become dead weight. I still need to confirm that the activity's declared binding type really is `ActivityVideoBinding` before I drop them here.

I could pull the cast into one local variable, but that keeps the unchecked cast. Relying on the typed field means a wrong layout fails to compile instead of failing at runtime. The same pattern exists in the photo, audio, app, contact and home-count callbacks, so all of them get the same treatment. Behaviour must not change. A test should cover both branches: for a non-empty list, the list view is visible, the empty view is gone and the adapter receives the list. For null and empty input, the reverse. The dialog must be dismissed either way.